In SearchByImageActivity, the WebView callbacks store the looked-up web view in a local called `layout`, which is misleading because it holds the WebView itself. Related activities have similar vague names. Rename these locals so each name says what it holds, with no change in behaviour.

In SearchByImageActivity, `onPageFinished` looks up `ViewIds.webView`, casts it to WebView, and stores it in `layout` before setting it to VISIBLE. This happens only when `AppHelper.isNetworkConnected` is true. `onPageStarted` does the same lookup when there is no network and sets the view to GONE. Calling a WebView `layout` suggests a container, which makes the show/hide logic harder to read. Both locals become `webView`, which matches the id they come from. This is a pure rename: the conditions, visibility values and progress-bar handling all stay the same.

I could drop the local and chain `.visibility` directly on the lookup. I prefer the smallest rename, because it keeps the code in the same shape as TranslateActivity's callback, which gets the same `webView` rename. SettingActivity's `myText` and FeedbackActivity's circle/ellipse paint names get the same treatment. No test is needed beyond confirming the build compiles.